Big-data replies over the event bus are stored in the shared map keyed only by the bus address. When two big replies for the same address overlap, one can overwrite or consume the other's payload. Each reply must deliver its own payload to its own requester.

Today replyWithBigData in FrejaReplyMessage serializes the response, puts it into the shared map under address.getAddress(), and replies with an empty string. The requester then removes the entry under that same address string. Every big-data reply for an address therefore shares one slot. If two requests to the same address are in flight, the second put can overwrite the first, or one requester can remove the other's payload and leave its own peer with nothing. I'll build a key from the address plus "/" and a random UUID, store under that key, and send the key as the reply body. The address prefix keeps entries readable when debugging. The failure path still fails with code 0 and the cause's message.

The requester side in FrejaVertxWrapper has to change with this. It should remove by the reply body instead of by the address. It should also treat a failed or null lookup as an internal error instead of deserializing null. A test should run two overlapping big-data replies on one address and check that each requester gets its own payload, and that the entry is gone after it is read.